A logout callback can arrive after its activity is already finishing, for example when the user has backed out. The screen still clears the session and launches Splash as a new task. Then the user is unexpectedly thrown back to the start screen, or logout runs several times. The logout callbacks should do nothing once their activity is finishing.

In Act_Shared, the three logout callbacks (onFailure_logout, onServerFailure_logout and Responce_logout) all run the same sequence. Each calls sharedPreference.logoutUser(), builds an Intent to Splash from contInst with NEW_TASK and CLEAR_TASK flags, and starts it. Nothing checks the activity's state first. A network response that lands while the activity is finishing therefore still wipes the session and restarts the app at Splash. I want an early return on isFinishing() at the top of each callback. That is the smallest guard, and it keeps all three callbacks the same.

I could cancel the request in onDestroy or detach the presenter's view, but that means working through the presenter code behind these callbacks. The same pattern appears in Act_FreeFileList, WebinarActivity, WebinarCategoryActivity, Act_Message_Single, Act_FavBlog, Act_List_All_Caters and Act_Support_Single. Those need the identical guard, and other screens probably do too. One open edge case is whether skipping logoutUser() when the activity is finishing leaves the stored session in a state we want. That still needs a look. A test should finish the activity, then fire each callback, and assert that no Splash intent is started.